In the collections list adapter, onCreateViewHolder picks the holder by comparing viewType to a literal 0 that only a comment links to PRODUCT_TYPE. If the constant ever changes, product rows get the wrong holder and the cast in onBindViewHolder fails. The choice should follow PRODUCT_TYPE directly.

Right now onCreateViewHolder builds a MeCollectionProductHolder when viewType is 0 and a MeCollectionsBusinessHolder for any other value. A comment explains that the 0 must stay equal to PRODUCT_TYPE so that the holder matches the cast in onBindViewHolder. Nothing in the compiler enforces that pairing. If someone renumbers PRODUCT_TYPE, product items would get a business holder, and binding would fail at runtime with a cast error. I would rather compare against PRODUCT_TYPE itself than keep the comment as the guard. That is also simpler than adding an assertion or a test just to hold the two values together.

I keep the ternary shape as it is, so any other view type still falls through to the business holder. The comment shrinks to the one remaining constraint, that the holder must match the cast in onBindViewHolder. I probably should check that getItemViewType returns PRODUCT_TYPE for product items. This pass of cleanup also renames the misnamed holder in ProductIntroImageAdapter. A test should check that a product item gets a MeCollectionProductHolder and binds without a cast error.